On the invite screen, the "send to friends" button does nothing when tapped. Only copying the invite code works, so users have to paste the code into a chat by hand. Tapping the button should share the invite page to a WeChat friend, with the user's own invite code carried in the page link, so the friend lands on a page that already has the code filled in.

In InviteShowActivity the click handler switch only has a case for tv_copy, which copies the text of tvInviteNumber to the clipboard. The tv_send_friends view is probably already wired to the same listener, but no case handles it, so the tap falls through silently. I want the button to do the same WeChat page share the app already does elsewhere. The study-result share helper produces a userinvite.html URL with a code query parameter, and the existing test expects exactly that. So I will reuse ShareDlgHelper and call shareToWeChat rather than build a new WeChat request.

The base URL comes from ConfigManager.getUserInvite(). I'll add the code with Uri.Builder.appendQueryParameter rather than string concatenation, so any existing query string and encoding are handled properly. The code should come from UserSession's user info, not from the text of tvInviteNumber, because the TextView may not be populated yet. This assumes the user info is non-null on this screen, which I still need to confirm. The test should log in, launch the invite activity, let it settle, click tv_send_friends, and check two things: the next started intent targets WeChat, and its webpage URL equals the server base plus "/files/page/userinvite.html?code=WS100001".